Every time a Cast session starts or resumes, the cast manager reloads the last media it was asked to play, even when that media was sent long ago. Resuming a session restarts playback on the receiver, and each new session replays old media. Deferred playback should still happen: a request made before any session is connected should play once, when a session becomes available, and never again after that.

Right now lastLoadRequest holds the most recent request and is never cleared. Both onSessionStarted and onSessionResumed replay it through loadMedia whenever it is non-null. The intent is to cover loadMedia calls made before a connected session exists: in that case loadMedia logs "Cast session is not connected yet; deferring loadMedia" and returns early. But because the field stays set for good, every later start or resume reloads it, and on a resume that restarts whatever the receiver is already playing. The field therefore carries two meanings, "last thing played" and "pending request", and only the second is needed.

The simplest fix is to treat it strictly as pending. Inside loadMedia, just past the not-connected early return, I set lastLoadRequest to null, so it stays set only while the request is actually waiting. I leave the callbacks as they are, since replay-if-pending is the right behaviour for both. Adding a separate flag or clearing the field in each callback would only spread the same state around. The comments in both callbacks need rewriting to match. A test should check that a request deferred before connection loads once on start, that a second start or a resume does not load it again, and that a request sent on a connected session is not replayed on resume.